The comment list screen has casts that do nothing: the member lookup from the member-info map and the per-item reads from the JSON comment array. They add warnings and noise. They should go, and the screen should behave exactly as before.

When a comment is selected, the screen looks up the commenter in entGolconBean.lhmMemberInfoBean by CompeMemberId and casts the result to MemberInfoBean. When it parses the comment list, it casts each aryJson.getJSONObject(i) to JSONObject. getJSONObject already returns JSONObject, so that cast is plainly redundant. The map cast is redundant only if lhmMemberInfoBean is declared with MemberInfoBean as its value type. That is probably the case, but I still need to check the declaration. If the map turns out to be raw, dropping the cast would break compilation, and the fix would be to type the map rather than keep the cast. I am doing the same cleanup in the other list activities at the same time, so the codebase stays consistent.

Runtime behaviour does not change. The containsKey guard, the write into entGolconBean.entMemberInfoBean and the parsing loop all stay as they are. A JSON parse error still aborts the whole list, as the comment there says. I am deliberately leaving that alone here. A test mostly needs a clean build. Beyond that, it should check that a comment list from JSON still fills CompeScorId and the other fields, and that selecting a comment still resolves the right member.